At startup the playlist preload service is created with no dependencies, while a separate startup step builds a sync controller from the API service, the playlist cache and the preference DAOs and then stores it in the download manager slot. The preload service should be the object built with those dependencies, so preloading can reach the provider, the cache and the preferences, and the download manager slot should no longer receive it.

OpenSyncSession currently imports SyncController from app.sync.control and assigns a new one, built from xtreamApiService, playlistCacheRepository, categoryPreferenceDao and streamPreferenceDao, to dradeVexApp.downloadManager. Meanwhile runAppStartup sets app.playlistPreloadService to a bare app.preload.SyncController that only tracks preload jobs. So the service that holds the preload jobs has no API, cache or preference access, and the download manager field is filled with an object of another type.

I give app.preload.SyncController a constructor taking those four dependencies. OpenSyncSession then imports that class and assigns to playlistPreloadService, and its doc comment follows. runAppStartup drops its direct construction and runs OpenSyncSession inside a coroutineScope after the API service and cache repository are set, so the block never reads them unset. Whether app.sync.control.SyncController and the downloadManager field still have other users probably needs a look. A test should check that after startup playlistPreloadService holds the app's own xtreamApiService and playlistCacheRepository, and that preloadJobs starts empty.